The account-screen list adapters are hard to read because of how they name things. In each of them, getView calls the recycled row view "parentView", so it is easy to confuse with the real "parent" ViewGroup argument. In the question/award adapter, getItemId also names its local variables after consumption records even though it reads Award objects. The names should match what the values actually are, in line with the usual Android adapter convention. Behaviour must not change: the same rows, tags and ids.

Right now getView in MyAccount_questionAdapter takes a reusable row as its second argument, but the parameter is named parentView. That parameter gets reassigned to a freshly inflated item_myaccount_question view when a new row is needed. When the row is being reused, its view holder is read back through getTag. Either way it is finally returned as view. Next to the ViewGroup parent argument the name is misleading, because a reader can easily think the code inflates into, or tags, the container. getItemId in the same class holds an Award in currentConsume and returns consumeId, which looks like leftover naming from the consume adapters. It returns getAwardId(), or 0 when the position is out of range or the record is null.

I'm renaming the parameter to convertView, the name BaseAdapter callers normally expect, and the getItemId locals to awardId and currentAward. The other option would be to restructure getView, for example to drop the separate view local. I'm not doing that: the goal is readability without any behaviour risk, so this is purely a rename. The bounds check, the null-record fallback to 0, the tagging and the return value all stay exactly as they are. The remaining lines of getView, which are not part of the rename, need a check for any leftover reference to parentView. A stale name there would fail to compile.

The same parentView naming appears in MyAccount_ConsumAdapter, MyAccount_ConsumScoreAdapter and MyAccount_ScoreAdapter, so I'm renaming it there too to keep the adapters consistent. There is no logic change, so the existing behaviour is what tests should pin down. A row view passed back in should be reused with its tag intact. A null row should be inflated. getItemId should return the award id in range and 0 out of range or for a null entry.